Reading back a GraphML file that this library wrote leaves a stray data map called "portgraphics" on the graph, next to the user's real maps such as "weight". A round trip should return only the maps the user wrote, because the extra entry confuses anyone listing the graph's maps.

NodeHandler.acceptKey takes a key when its yfiles.type is "nodegraphics", or when its attr.name is "portgeometry" or "portuserdata". The port graphics key has an attr.name of "portgraphics" and no yfiles.type. NodeHandler turns it down, so PropertyHandler's rule applies: a key with a name and no type gets a new DataMap under that name. That key carries no data, so the result is an empty, meaningless map. The fix is for NodeHandler to claim "portgraphics" as well. I could teach PropertyHandler to skip that name, but then it would need to know about port keys. That belongs with the node and port reader, and that reader probably runs before PropertyHandler already, since portgeometry never leaks. I still need to check that parseData does nothing for the "portgraphics" kind.

The attribute names "yfiles.type" and "attr.name" are written as literals in the readers, the writers and the tests. I'll put them into Elements as KEY_TYPE and ATTR_NAME so the two sides cannot drift apart. A test should round-trip a graph with a "weight" map and assert that the set of attribute map keys is exactly {"weight"}.